On the media settlement screen, a few taps crash the app or misbehave. Tapping the phone number can crash when call permission isn't granted. Tapping the QQ contact crashes on devices without QQ installed. Tapping submit repeatedly can send the application several times. These taps should open the dialer for the user to confirm, fail quietly without QQ, and submit only once per tap.

Right now the tv_do_phone handler starts an ACTION_CALL intent. That places the call directly and needs the CALL_PHONE permission. If the permission isn't granted at runtime, startActivity throws a SecurityException. Switching to ACTION_DIAL opens the dialer with the number already filled in. It needs no permission and lets the user confirm, so I prefer it to adding a runtime permission request. The tv_qq handler fires an ACTION_VIEW intent for the mqqwpa scheme. If nothing handles that scheme, ActivityNotFoundException escapes and crashes the app. I wrap it in a try/catch and log through CINAPP.getInstance().logE. The QiyeMain and Main settlement activities get the same wrapping. I still need to check that CINAPP is imported in this file.

For tv_ok, once every validation passes, I make the button unclickable before calling addPost(). That stops double taps from sending duplicate posts. The addPost callbacks probably need a look so the button becomes clickable again on failure. Tests should cover three things. The dial path needs no permission. The QQ tap with no handler installed doesn't crash. A rapid double tap on submit issues one request.